When adding a door-type device, the branch that defers the preview (pendingAction 3 with the saved preview bundle) opens the share page right away. That skips linking the door device first, which is what happens after a normal bind. The deferred path should show the door device's linking page first, the same way the bind path does.

In this branch of DeviceDetailPresenter the code sets pendingAction to 3 and stores previewBundle in savedBundle. It then calls showShareBundle(savedBundle) on the view at once. On the bind path that ends in 801, the door device is probably linked first through showAboutDs, and the saved bundle is used afterwards. Here the share page comes up before the door device is linked. I want this branch to call showAboutDs(deviceEntity) in place of the direct share. The pending action and the saved bundle stay as they are, so whatever resumes on action 3 can still show the bundle once linking finishes. I reuse the existing view method and add no new screen. That keeps the two paths the same.

I still need to check that deviceEntity is non-null at this point. I also need to check that the handler for pendingAction 3 really shows savedBundle after the about/link page returns. A test should show that in this branch showAboutDs is called with the entity and showShareBundle is not called right away, with savedBundle still set.